The parking search screen no longer builds against the current libraries and API layer. The pull-to-refresh library has moved to a new package, and the API client's nearby-parking call has a new name, so the screen breaks the compile. This should be fixed the same way the income, month card, order and explain screens are being fixed. Searching a place and listing nearby parking must behave exactly as it does now. The search and lookup helpers should also be reachable from tests.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which no longer resolves now that the refresh library lives under com.scwang.smart.refresh.layout. requestNearbyParking calls ApiClient.getInstance().getNearbyParking(request), and that method has been renamed on the client to queryNearbyParking. The sibling screens move the same way, for example getIncomeList becomes querySpaceIncome and searchParking becomes searchParkingByName. So the fix here is a rename. I change the import and the call site. The request-building stays as it is: latitude and longitude come from the POI, with the "common" space type and "n" for charge pile. The io/main-thread scheduling and the SearchResultCallback subscriber stay the same too. I could add a delegating alias on ApiClient, but the other screens switch to the new names directly. Keeping a second name for every endpoint would only spread confusion.

I also drop `private` from searchPoi and requestNearbyParking so they become package-private, as the other activities do with loadIncome and searchParkingList. That lets a test in the same package call them without reflection. A test should pin down three things. requestNearbyParking builds a NearByParkingRequest with the POI's coordinates, space type "common" and charge pile "n", and it goes to queryNearbyParking. searchPoi builds its query with the city read from the "city" preference. Whether any layout XML in this screen still names the old refresh package still needs a look.